Every test that taps through the app has to remember to clear the tap throttle's remembered last tap. Otherwise a tap left by an earlier test, timed on a clock that restarts, silently drops the next test's taps. The test suite should handle this once for every test.

Today the static `ClickThrottle.lastClickTime` outlives a test, but the test clock starts again. A new test's first tap can then look too close to the previous test's last tap and be thrown away. To prevent that, each test or helper writes `-1` itself. That happens in ScanTest, CouponTest and ShopDetailTest at the top of each test, in `Browse.home()`, in `Orders.fresh()`, and in `@Before`/`@After` hooks in OrderTest and ShopPageTest. A new test that forgets the reset fails in an order-dependent way. I want one shared reset that every test gets, probably at the common test setup level. I'm not adding yet another per-class hook.

Once that is in place, I drop the scattered resets and their `ClickThrottle` imports. ShopPageTest then needs no hooks at all, and OrderTest's hook only clears `AppConfig.latitude`/`longitude`. `Orders.fresh()` also called `Host.pointAtServer()`, so its callers still need a look and probably have to point at the server themselves. A test should show that a first tap works whatever test ran before it.